Logging through LoganHelper from several threads at once can produce garbled lines, because the shared line builder and timestamp formatter are reused with no coordination. Each log line should come out whole and correctly timestamped however many threads log at the same time.

Right now `timestamp()` mutates the shared `date` and formats it with a single `SimpleDateFormat`, and `join()` clears the shared `builder` with `setLength(0)` and appends into it. Neither is guarded. `SimpleDateFormat` is not thread-safe, and two threads inside `join()` can clear or append over each other's text. The field comment even admits this. Since `INSTANCE` is a single shared object, every caller hits the same fields.

I'll make both methods `synchronized` on the instance. This keeps the reuse-one-builder design and the existing call sites untouched. The alternatives would be a new builder per call or per-thread builders and formatters, which are a larger change. Each call now returns its own String, so a caller that combines `timestamp()` and `join()` still gets consistent pieces even though the pair isn't atomic. Any other code that touches `builder`, `date` or `dateFormat` outside these two methods still needs a look, and I'll update the field comment to match. A test should run many threads logging distinct messages and assert that every line has an intact, well-formed timestamp and its own text, with no mixing between threads.